The conversation people screen calls fragment lifecycle and helper methods through short, unclear names (G5, x5, G3, S4, q4, D4, w4, Y3, z5, A5 and a FragmentManager typed as m_2) instead of the standard AndroidX Fragment API. Against the regular fragment library these names probably do not resolve, and the lifecycle overrides probably never get called by the framework. State saving, dialog rebinding and view cleanup are then lost. The fragment should build against the standard API and be driven by the normal lifecycle, with its screen-tracking name reported again. Its behaviour should stay as it is today.

The fragment today reaches its host through opaque methods. It sets arguments with G5, sets the activity title through x5(), gets the fragment manager with G3() typed as m_2, checks isAdded with i4() and shows the dialog with h6. It formats strings with Y3 and gets a context from z5() or a required manager from A5(). Its lifecycle hooks are named S4, q4, D4 and w4, and each carries @Override. The screen name method is getScreenName6. Other parts of the same file already use getString, getResources and startActivityForResult, so the class is a mix of standard and unclear names.

The need comes from that mismatch. Against the normal androidx.fragment Fragment, the @Override annotations on S4, q4, D4 and w4 do not match any superclass method. Even if they compiled, the framework would never call them. presenter2.saveState and restoreState would never run. The options dialog would not get rebound after recreation, and addButton would never be cleared. getScreenName6 probably fails to override a getScreenName on the base fragment, so the tracking name "PeopleInConversationScreen" would not be reported. The sibling screens are in the same state: ViewConversationFragment, SettingsFragment and EditConversationTitleDialog use the same kind of names. EditConversationTitleDialog.show2 even takes an m_2. Those move to the standard names together with this fragment.

I map each call to its standard equivalent by what the surrounding code expects. G5 becomes setArguments and x5 becomes requireActivity. G3 becomes getFragmentManager and m_2 becomes FragmentManager. i4 and h6 become isAdded and show, and Y3 becomes getString. z5 becomes requireContext and A5 becomes requireFragmentManager. The four lifecycle methods become onSaveInstanceState, onActivityCreated, onDestroyView and onCreate. I could wrap the old names in local helpers that forward to the real API, but that keeps unclear names alive. It also leaves the lifecycle overrides unreachable, so renaming in place is the only option that fixes the callbacks.

I keep the ordering the comments rely on. saveState still writes into outState before super.onSaveInstanceState. restoreState still runs after super.onActivityCreated. addButton is still nulled after super.onDestroyView. findOptionsDialog is still consulted in onCreate after super. The null check on getFragmentManager in openPersonOptions has to stay, because that method can return null. requireActivity, requireContext and requireFragmentManager throw when the fragment is detached. The callers are all lifecycle or UI callbacks on an attached fragment, so that matches the expectations of the old code. The ConversationPeopleAdapter constructor calls requireContext, so it must only be built once the fragment is attached, as before. The request code 0 and the "person_options_dialog" tag stay unchanged. findOptionsDialog still returns e_2 and uses its b method. That type lives elsewhere and needs its own look.

The rest of the work is the matching renames in the other fragments, and EditConversationTitleDialog.show2's parameter type changes to FragmentManager. ViewConversationFragment's call to show2 with getFragmentManager() depends on that. The resource ids stay numeric. Other screens also pick up R and R2 imports and an AttachmentSource package move, which I still need to check compile cleanly.

A test should pin down that the lifecycle now actually runs. The presenter's saved state should survive fragment recreation, and an existing options dialog should be rebound to the presenter after recreation. getScreenName should return "PeopleInConversationScreen". showCount should set the activity title from the plural resource. openPersonOptions should not show a second dialog when one is already added. A basic instrumentation test that creates, recreates and destroys the fragment would cover most of this. So would a plain build against the standard fragment library.